The helpers that build a request from a request source and null-check the metadata, payload and subscriptions currently sit in the general enum utility class. That class otherwise holds formatting helpers and has to import Firestore and request-flow types. These helpers belong with the Firestore bridge code they drive. Their behaviour and call order must stay exactly the same.

Today EnumUtils carries buildRequest and requireNonNullAll. buildRequest calls setComponent with the source's component and only then createMetadata. requireNonNullAll checks metadata, then payload, then subscriptions, each against the string that follows it, so the first failure decides the error. Because of these two methods, EnumUtils imports FirestoreBridgeHelper, Checks, AppComponents, Metadata, Payload, Request and RequestSource, though its other methods are about enums and string formatting. I'm moving both methods unchanged, comments included, into FirestoreBridgeHelper as public static members. I'm not dissolving them into callers, because the ordering rules are worth keeping in one documented place.

FirestoreBridgeHelper needs imports for the app.flow types, Request and RequestSource. Checks is referenced without an import, so I should confirm it resolves from that package. EnumUtils then drops those imports. Every call site of EnumUtils.buildRequest or EnumUtils.requireNonNullAll probably has to be repointed and still needs a look. A test should pin that setComponent runs before createMetadata, and that requireNonNullAll reports the first null in metadata, payload, subscriptions order.